The list adapter in BrowserFileActivity spells out the row holder's full nesting path, BrowserFileActivity.ListCursorAdapter.ViewHolder, and wraps a cast in extra parentheses. This adds noise for readers and lint tools. The code should use the plain simple names, with no change in behavior.

Inside ListCursorAdapter, newView creates the holder and bindView fetches it from the view's tag. Both refer to the type as BrowserFileActivity.ListCursorAdapter.ViewHolder. Since both methods live inside ListCursorAdapter, the simple name ViewHolder resolves to the same nested class, so the long form is redundant. Inside newView there is also a redundant pair of parentheses around the TextView cast on findViewById(R.id.name). I'll drop both. The cast from getTag() has to stay, because getTag returns Object. I'm leaving the unused 100-character buffer alone in this pass.

This is cleanup only, in step with similar tidying elsewhere, such as the needless casts in ScanService and the DMR activities. No edge cases come up, because name resolution doesn't change. There's no runtime behavior to test. A compile plus a quick look at the file list, checking that names get 24-size text and the type icon still shows, is enough.